The data-binding implementation classes for the credit-success-with-email screen, and several sibling binding classes in the digital-sign and user modules, refer to view ids through an `R$id` type instead of the module's `R` class. The source does not build against the generated resources as written. The classes should resolve view ids through the normal resource class, so each module compiles and the binding id-to-index mappings keep working unchanged.

Today `CreditSuccessWithEmailBindingImpl` imports `com.id.kredi360.digi.R$id` and fills `sViewsWithIds` from `R$id.toolbar`, `R$id.tv_desc` and the rest, mapping them to indices 3 through 12. The form `R$id` is unusual. In Java source, view ids live in the nested class `id` inside the generated `R` class and are written `R.id.name`. A reference to a top-level `R$id` probably does not resolve, so the class fails to compile. The fix is to import `com.id.kredi360.digi.R` and write each entry as `R.id.<name>`. The ids and their indices must stay exactly as they are, because the binding code relies on those indices and the comment ties indices 1 and 2 to etEmail and etCode. I could import the nested class directly, but importing `R` matches the usual convention and keeps every reference in one form.

The same pattern shows up elsewhere. `ContractDetailBindingImpl` needs the same fix. `LoanBinding` in the user module also has a fully qualified `com.id.kotlin.baselibs.R$id.container`, which becomes `com.id.kotlin.baselibs.R.id.container`. That id comes from the base library, so it cannot use the local `R`. I still need to search the rest of the project for any remaining `R$` references, including other resource types. A compile of each affected module is the main check. Beyond that, a test could inflate a binding and assert that views such as `tvb_next` and `btn_code` are bound to the expected fields.